On the card board, pieces in the right-most column are never picked up by the "two vertical at lower left" and "one upper left, one lower left" pattern checks, so valid matches there are missed. Also, the second prompt image appears at the wrong time. Both should behave consistently across the board.

The two pattern scans walk GameRole.Changekapian with i over rows and j from 1 while j<6. The card index is computed as i*7+j, so each row probably has seven columns (0 to 6). Column 0 is skipped on purpose, since these patterns look to the left. Stopping at j<6, though, also drops column 6, and the bound should be j<7. I keep the start at 1 and the row ranges as they are, because those bounds probably guard the row and column offsets these shapes look at. I still need to check that nothing in the loop bodies reads j+1, since that would go out of range at column 6. A test should place a matching shape whose anchor is in the last column and confirm that each scan finds it.

In the timing block, the else-if tests is_timeIndex++ >= 70, which bumps the counter every time the first branch is not taken. That is every frame from 50 onward. If is_timeIndex is also advanced elsewhere, which I still need to confirm, the count runs faster than intended once it passes 50. The fix is a plain comparison with no side effect. I should also check whether anything relied on this increment to move past 70.